The MyWork component's injection wiring is written against short, unclear names like f.a.a, e.c.a.b, e.c.d_2.a, com.jess.arms.a.a.a and com.jess.arms.base.b.a, and it imports contract types from a core.contract package. Nobody can read it or check it against Dagger or the arms library. The About, Question and Setting components are moving to the real Dagger, javax.inject and arms type names, so this component should use them too, with the same behaviour. When it is done, the MyWork wiring should be readable and should compile against the same library names as its sibling components.

Right now MyWorkComponent2 keeps each binding in a field typed f.a.a, wraps every factory in e.c.a.b, and null-checks with e.c.d_2.a, both in the Builder setters and in the app-component adapters. The Builder holds a com.jess.arms.a.a.a, and injectMyWorkActivity hands the presenter to com.jess.arms.base.b.a. The shapes make the roles clear enough: a provider interface, a scoped double-check wrapper, a precondition check, the app component, and the BaseActivity members injector. But the names say none of this, and nothing in the file can be matched against the library APIs it actually calls.

My fix is to write each of these out by its real fully qualified name, just as the sibling components do. That means javax.inject.Provider for the fields and adapters and dagger.internal.DoubleCheck.provider for the scoped bindings. It means dagger.internal.Preconditions.checkNotNull for the null checks, com.jess.arms.di.component.AppComponent for the builder and the adapters, and BaseActivity_MembersInjector.injectMPresenter for injection. The Question and About components use imported Provider and Preconditions, while Setting uses fully qualified names. Here I'm going with fully qualified names. That leaves the import block unchanged apart from the contract types and makes the edit a plain name-for-name swap, with no reordering of imports.

The contract imports also change. They move from core.contract's MyWorkModelContract and MyWorkViewContract to EmptyModelI2 and ActivityViewR0 under the contract package, which matches how the Setting component now takes EmptyModelI1 and ActivityViewB2. The field names myWorkModelContractProvider and myWorkViewContractProvider stay as they are, so nothing else in the file moves. The model contract is still built from the module plus the model provider. The view contract is still built from the module alone, as the comment says.

Behaviour has to stay the same. Each adapter still forwards get() to one app-component getter on every call and still passes the result through the same check the Builder setters use, with the message "Cannot return null from a non-@Nullable component method". build() still throws IllegalStateException with the AppComponent canonical name followed by " must be set". Because the message is built from the class's canonical name, its text now reads with the readable name. The presenter arguments keep the positional order the comment lists: model contract, view contract, error handler, application, app manager, image loader.

Two things need a careful look. The app-component getters mostly keep short names: a(), b(), c(), f() and h(). Only the app manager adapter now calls imageLoader(), so I have to confirm each getter against AppComponent's real signatures. Also, the adapter named AppManagerProvider comes out typed as ImageLoader, and ImageLoaderProvider comes out typed as AppManager. That pairing probably doesn't line up with the factory's app-manager and image-loader parameters, so I need to check it against MyWorkPresenterFactory.create's signature before trusting it. Otherwise I'd be swapping dependencies without noticing. The other components touched by this same rename (Setting, Question, About) need the same kind of check.

For tests, the main one is that the project compiles against the real Dagger and arms artifacts. Beyond that, a test should build the component with a module and an app component, inject a MyWorkActivity, and assert that the presenter is set and that repeated injections get the same scoped instance. It should also assert that build() without an app component throws IllegalStateException whose message contains the AppComponent canonical name and " must be set". Finally, it should check that an app component returning null from a getter makes the adapter throw with the non-@Nullable message.